On the voucher detail screen, placing an order gives the user no feedback. The server's reply, whether it confirms the order or refuses it, never reaches the screen. The user should see the server's message after placing the order, so they know whether it went through.

The voucher detail activity sends a place-order request, but it has no way to receive the result. The network service already forwards results for other APIs by posting a Message to a static handler on the target activity. VouchersListActivity.handler is one example. The service has no branch for Protocol.vouchers_Place, so the reply is dropped. I'll follow that same pattern rather than adding a callback interface. That keeps it consistent with how the service talks to every other screen.

The service will check rsp. On "succ" it puts res under VOUCHERS_PLACE with what = 3740. Otherwise it puts res under SELECT_ERROR with what = 1210. The activity gets a static Handler that shows an alert with the matching string in either case. showAlertDialog is presumably static on BaseActivity; that needs a look. A static handler can outlive the activity, and that remains a known risk. A test should check that each code shows the right bundle text.